In NotificationActivity and HomeActivity, the field holding the PushNotificationReceiver is called notificationManager. That name suggests Android's system NotificationManager, but the object is really a broadcast receiver that the activity registers and unregisters. Anyone reading onResume or onPause can be misled. The field should have a name that says what it holds, with no change in behaviour.

Right now NotificationActivity builds a PushNotificationReceiver in onCreate and stores it in a field named notificationManager. It unregisters it in onPause. In onResume it checks getListener() against null, and only when no listener is set does it call setListener(this) and register(). HomeActivity does the same with a field of the same name. The trouble is only the name: it reads like the platform NotificationManager, which is a different thing. I'll rename the field to pushReceiver, so it matches the type and the existing comment that already calls it "the receiver".

This is a pure rename. The null-listener guard and the register/unregister pairing stay exactly as they are, and the load in onResume is untouched. I'm leaving the guard alone even though it looks a bit odd, because changing lifecycle behaviour belongs in a separate task. HomeActivity gets the same rename so the two activities stay consistent. I should also search the project for any other place that uses this name, such as subclasses or reflection. There is no new logic to test. A build plus a quick check that push broadcasts still update both screens after a pause and resume is enough.